The balcony spawner has fallen out of step with the engine APIs it depends on. The scene context no longer offers the ticker where the spawner looks for it. The stage's DPI scale, the actor's position and flag properties, and the script's completion hook have all moved or changed shape, so the spawner needs updating. The balcony should keep spawning a man at the same density-independent spot, behind the other children, and still report when the walk-in script is done.

Right now `onInitialize` drives the `BirdSpawner` from `getContext().model.ticker`. The spawn routine reads `getStage().dpiScale`, sets the actor up through Kotlin property syntax (`isProjected`, `screenX`, `screenY`, `scale`, `isZOrderUpdateEnabled`) and hooks `spawnCompleteListener` onto the `ScriptAction`'s `onFinishSignal`. Those members appear to have moved elsewhere in the codebase. The ticker now belongs to the renderer. The DPI scale comes through a scale provider on the stage. The actor is set up through explicit setter methods, and the script's listener list is `cancelListeners`.

I want a straight re-targeting of each call with no change in behaviour. The x position stays `scaleFactor * 40`, screen y stays `scaleFactor * 209` and the start y stays `scaleFactor * 10`. The scale is still cut to 0.9. Z-order updates stay off, and the actor is still inserted at index 0 so it draws behind everything else. I'm keeping the setters rather than going back to property assignment, because the property forms are what no longer line up. I still need to confirm that `cancelListeners` fires when the script ends normally, not only when it is cancelled; if it doesn't, `spawnedActor` may never be cleared and the balcony stays "busy". A test should spawn once and check the actor's screen coordinates at a known DPI scale. It should also check that the child index is 0 and that the complete listener runs when the script ends, so a second spawn then goes ahead.